The timer settings' type selector passes an index through ArgAdapter mode 26, but that mode turns the index into a TimerEntry, not the app's timer type. Picking "countdown" should give the habit timer its COUNTDOWN type, so the session save can compute elapsed time correctly.

Mode 26 of ArgAdapter takes the selector index, touches TimerEntry.Companion, and passes TimerEntry.entries.get(i) to the inner callback. Code downstream of the timer, such as the session save, compares setting.timerType against app.timer.TimerType.COUNTDOWN, so a TimerEntry value cannot be the type it checks. I will point mode 26 at TimerType instead: give TimerType a static entries list (EnumEntries built from values()) and a Companion. Mode 26 then reads TimerType.entries.get(i) and casts to TimerType. The index order has to follow declaration order, STOP_WATCH then COUNTDOWN. I will not switch to values()[i], because that would break the pattern the other modes follow.

The import of timer.TimerEntry gives way to app.timer.TimerType. Other users of TimerEntry probably need a look. A test should check that new ArgAdapter(26, cb).invoke(1) delivers TimerType.COUNTDOWN, and that mode 0 still maps an IntSize's width and keeps its height.